A screen that is hidden should never handle the back button. Today, if a hidden screen is paused and then resumed, it takes back presses again. Back then does nothing instead of popping the screen, so the user can be stuck. A hidden screen should stay out of back handling across a pause and resume, and start handling back again only when it is shown.

In BaseFragment.onResume I re-register backCallback with the activity's onBackPressedDispatcher whenever the callback exists. It does this even when the fragment is hidden. Hiding already gives up the callback, and onHiddenChanged probably adds it back when the fragment is shown, but I still need to confirm that path. So a pause and resume while hidden brings the callback back. After that, back goes to a screen the user cannot see. The fix is to skip registration in onResume when isHidden is true and let onHiddenChanged handle the callback on reveal. I prefer this to removing the callback in onPause, because the lifecycle-owned addCallback(this, …) already drops it on stop and destroy. Keeping the hidden check in one place is also simpler.

The existing NavigationTest case only hides the fragment and presses back, so it never exercises this path. I'll keep the Robolectric controller from setup() so I can call pause().resume() after hiding. Then the test asserts that back still pops the screen, and the earlier assertion that a shown screen keeps back stays as it is.